Scrolling a movie, TV or star list screen loads further pages wrongly. The "more" request sends a page number and a skip count that disagree with what the home screen rows send, so later pages come back shifted or repeated. Paging should match the home rows.

In the load-more path, MediaListActivity calls showTtlistMore, showStarListMore or showMlistMore depending on tvList and starList. Each call passes the current page, a page size of 30, listId, and items.size() as the filter_no argument. The API probably counts pages from 0 and treats filter_no as the number of items already shown elsewhere, the way the home rows use it. If that holds, sending page unchanged is off by one, and sending items.size() makes the server skip everything already loaded a second time. Together those overshoot.

So I'll pass page - 1 and a filter_no of 0, because this screen shows no items outside the list itself. I'll leave items.size() out of the request entirely rather than adjust it. I'll also add a short comment tying this back to the home rows. A test should check that the first load-more asks for page index 0 with filter_no 0 for all three list kinds, and that the items that come back follow the earlier ones with no gaps or duplicates. I still need to confirm where page starts and when it increments.